The request code that every screen uses when it asks for the PIN lock screen is named `modeCode`, which says nothing about what it is for. Comments and checks that must match it read as puzzles. It should get a name that plainly marks it as the PIN-screen request code, with behaviour unchanged.

The shared base class `ThemedActivity` exposes `modeCode = 11` next to `restartRequestCode` and `stateCode`. The sharer activities, `SocialsOpenActivity`, `AppUtils.handleActivityStart` and `BlockedClickListener` all pass it to `startActivityForResult` when they launch `MakiPin` with type 4. `BlockedActivity.onActivityResult` compares against it so that a correct PIN opens settings. In this activity, `onActivityResult` also carries a comment warning that `fileChooserRequestCode` must stay distinct from it. The name gives no hint of that role, so I rename the field to `pinRequestCode` and keep the value 11.

A plain rename is better than adding a second constant or an alias, because the value and every use site stay identical and no two names can drift apart. It is a `@JvmField`, so both the Java and the Kotlin callers must be updated, along with the comments that mention it. In this file that means the `startActivityForResult` call in onStart and the comment in onActivityResult. Any remaining references to `modeCode` elsewhere in the project still need a search, since the build will fail on them. A test should check that the request code still equals 11, that it still differs from `fileChooserRequestCode`, and that `BlockedActivity` still opens settings on a RESULT_OK from the PIN screen.